In the magazine content list, rows that get recycled show the wrong image view. After a very tall image has been displayed in a row, a normal image in that row can stay invisible. The reverse case can leave the web view hidden when a tall image needs it. Each row should show exactly the view that fits its own image, whatever that row showed before.

In the adapter's getView path, an image whose temp_height is greater than 4096 goes to the web view ivGifFlag2, and ivIcon is set to GONE. The other branch applies the stored layout params to ivIcon and sets ivGifFlag2 to GONE. Neither branch makes its own view visible again, though. Because BaseAdapter rows are recycled, a row first used for a tall image keeps ivIcon GONE when it is reused for a normal image. A row whose web view was hidden by a normal image keeps ivGifFlag2 GONE when it later gets a tall image.

The fix is to have each branch set the visibility of both views explicitly: VISIBLE for the view it uses and GONE for the other. Resetting both views once at the top of the row binding would also work. Keeping the handling inside each branch matches how the code already hides the other view there. A test should bind the same recycled row with a tall image, then a normal one, then a tall one again, and check at each step that only the right view is visible.